Registering an app component callback can race with core service teardown. A callback added from another thread while the list is being unregistered and cleared can crash with a concurrent modification, or can be dropped without being unregistered. Registration and teardown must not interfere with each other.

Today the registration path builds a callback object, adds it to appComponentCallbacks, and registers it with the application context. Teardown, inside the block that resets isCoreServiceInitialized and clears networkCallbackUsers, iterates appComponentCallbacks with onEach to unregister each entry and then clears the list. Nothing coordinates the two, and callers can probably register from any thread. An add that happens during the iteration can throw, and an add that slips in between the iteration and clear() is removed from the list while it stays registered with the context, so it leaks.

I'll use the list itself as the lock in both places. That keeps the fix local and leaves the surrounding teardown structure alone. The registerComponentCallbacks call stays outside the lock; only the add is guarded. A test should run concurrent registrations against teardown and check that nothing throws and that every callback that gets cleared from the list was also unregistered.